The GraphQL response mappers, VelbeNiaParser among them, are written against opaque types: m_2, l_2, g_2, a method called c and a field called c. Nobody can tell from the source that these are Apollo responses and Kotlin one-argument functions. They should read in terms of the real Apollo response and Kotlin function types, so the mappers are understandable and maintainable. Behaviour must stay the same.

Today VelbeNiaParser extends m_2<VelbeNia> and implements l_2<g_2<VelbeNiaQuery.Data>, VelbeNia>. Its single method c takes the response and reads its payload through the field c. The logic is readable: body and version default to empty strings, and the current version is pulled from getVelbeNia() only if data and VelbeNia are non-null. The types around it are not readable. From how they are used, g_2 is probably Apollo's ApolloResponse, l_2 is probably Kotlin's Function1, and m_2 is probably kotlin.jvm.internal.Lambda. So I'll switch to those names: c becomes invoke and response.c becomes response.data.

I won't write a local wrapper or an adapter interface. The callers probably hand these mappers to Kotlin code that expects a Function1 and does the mapping itself. So implementing Function1 and naming the method invoke keeps that working without extra glue. The same rename applies to the sibling mappers: AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper, VideoListMapper, CountryCodeMapper and AcceptJalriRoMapper. Any callers that still name c or the old types need a look too. The null handling must stay exactly as it is: a null data or a null VelbeNia gives a null current version and empty strings. A test should feed an ApolloResponse with null data and one with a full version, and check that the resulting VelbeNia fields are unchanged.